The Douyin live-room detail screen still calls the old repository method for loading room details. Now that the repository's TaoBaoKe method names are being reorganised, this screen must call the matching method so the project compiles and room details still load from the room's buyin id.

Right now `requestDetailData()` calls `TaoBaoKeRepository.getDouyinZhiBoRoomDetail(dataBean.getBuyinId())` and subscribes with an `ApiSingleObserver<TaoBaoKeDYZhiBoDetail>`. On success it stores the result in `detail`. The repository's public method names are probably being renamed throughout. Other screens move to new names, for example the good-detail click-URL and collection calls, and `LoginApi.logout3()` becomes `logout()`. Once that happens, the old name here will stop resolving. I only need to switch to the renamed lookup-by-id method. I keep the same `getBuyinId()` argument, the same observer type and the same `onSuccess` handling.

I don't want a compatibility alias in the repository. Every caller is being moved in the same sweep, and an alias would keep two names for one endpoint. I still need to check that the renamed method really returns `TaoBaoKeDYZhiBoDetail` and hits the same endpoint as before, so the result type and the data are unchanged. A test should confirm that the screen still fills `detail` from the response for a given buyin id. It should also cover the failure path.